The login repository no longer builds against the current APIs of the code it calls. The error logger has moved to a different package. The user, preference, analytics and experiment-parameter classes now expose differently named members. The Adjust tracker's event call takes a longer parameter list. Sign-in should compile again and behave exactly as it does now: the same user flag, fresh-install handling, anonymous sign-in event, experiment values and defaults, and point flag. This blocks the build, and login is on every user's first-launch path, so it needs fixing soon.

Today `LoginRepository` signs the user in and then does several things in order. It marks `data.user` as not an existing user before storing it. It captures `isFreshInstall` from whether `commonPreference.userId` is null before the user is saved. It saves the user and payment state, logs the user id, and applies login meta. On a fresh install it records a diagnostic exception, resets the login-navigation flag and sends the `APP_SIGNIN_ANONYMOUS` event to Adjust. It then copies every experiment value from a non-null `abTestingContext` into `abTestPreference`, hands `experimentParams` to the params provider, and stores the point flag from `pointContext`. That logic is fine. The problem is that almost every collaborator it touches now has a different surface, so the file references members that no longer exist.

The rename pattern matches work being done elsewhere, such as the network module moving to the readable OkHttp and Retrofit builder calls like `addInterceptor` and `connectTimeout`. I'll treat this file the same way: change only call sites, not behaviour. `ErrorLogger` now comes from `logging`, not `app.error`. The user's flag is exposed as `isExistUser`. The analytics call is `trackLogUserId`. The login-navi flag is set through `setLoginNaviFinished`. The experiment-params provider takes a plain `experimentParams` assignment, and the point flag is `isPointEnabled`.

The Adjust call is the awkward one. `trackEvent` now takes a long run of further optional arguments after the user id, and Kotlin can't omit them here, so I pass `null` for each one explicitly. That matches the current call, which sends only the event name and user id. Named or default arguments would read better, but I can't add them from this side. The tracker's declaration still needs a look to confirm the arity and that null means "absent" for every slot.

Most of the `abTestPreference` changes are one-to-one renames, such as the `pu…` prefixes becoming `premium…` and `mspPresentListNewIconPattern` becoming `presentListNewIconPattern`. A few are exposed only as setters, for example the bottom register view, the register-button colour and the healthcare skip flow. Two mappings are less obvious: the ad-block banner pattern is now written through `setRemoveAdPopupImage`, and `mspExcludeFromLive` through `excludeFromLiveAutoPlay`. Judging by the remaining names these are probably the same stored keys, but I want to check that those preferences really back the same values before I rely on them. Otherwise readers of the old keys would silently get defaults.

The edge cases that need to stay intact are ordering and defaults. `isExistUser` must be set false before the user is stored. `isFreshInstall` must be read before `commonPreference.user` is written, or every install looks non-fresh. A null `abTestingContext` must leave all stored experiment values and the params provider untouched. Missing patterns keep their defaults: "a" for the banner pattern, "control" for the live-exclusion value, and an empty string for the rest. I'm not changing any of these, only the member names.

A test should cover three cases. On a fresh install, with no stored `userId`, it should show that the login-navi flag is set false and that Adjust receives `APP_SIGNIN_ANONYMOUS` with the user id and nulls for everything else. When a user id already exists, it should show that neither happens. With an `abTestingContext` whose patterns are null, it should check that the preferences receive "a", "control" and empty strings, and that `experimentParams` is assigned. With a null context, nothing should be written.